When a request is built with several scans, the form parameters lose data. Only the last scan's type id survives, and the page, type and file entries of later scans overwrite earlier scans' entries at the same image index. Every scan's id and every image's page, type and file entry should reach the request intact, so that multi-scan submissions are not silently truncated.

Right now FormParamsBuilder walks imageData with a plain forEach. For each scan with a non-empty id, it writes per-image fields under keys suffixed only with the image's zero-based index, such as "resources[][resource_files][][page]_%d". It then writes the scan id under the fixed key "resources[][type]". Because every key is a map key in fields, a second scan writes to exactly the same keys. The last scan wins, both for the type and for any image index it shares with an earlier scan. The cause is simply that nothing in the key identifies the scan.

I'll switch to forEachIndexed on the outer loop and fold scanIndex into every key. Page keys become "..._scanIndex_index", and the type key becomes "resources[][type]_scanIndex". A separate map or list per scan might look tidier, but the flat fields map is what this builder produces, so the fix stays in the key format. Some things stay as they are. Skipped scans with an empty id still use up their scanIndex. Images with an empty path still use up their image index, and the page value stays one-based. The comments need rewording to match. Whatever turns these suffixed keys into multipart parts probably parses the old single-index suffix, so that consumer still needs a look. A test should build two scans with overlapping image indexes and assert that both ids and all page, type and file keys are present. It should also cover an empty-id scan and an empty-path image to confirm the index gaps.